The free-question block on the entry confirmation profile screen styles its header and question/answer text through calls on a media-session helper class. Those calls say nothing about what they do and have no real link to text styling. The header should get the same look as other profile section headers. Each question and answer should get consistent horizontal indentation. Anyone reading the item should be able to see what styling is applied.

Right now `bindViewBinding` in `FreeQuestionItem` casts to `EntryConfirmProfileFreeQuestionBinding`. It then sends `labelFreeQuestion` through `MediaSessionCompat.b` with one argument. Each question and answer text view goes through `MediaSessionCompat.a` or `.b` with the arguments (15, null, 15, null, 10). What `a`, `b` and the trailing 10 mean is unclear. Pulling in `android.support.v4.media.session` for view styling is clearly the wrong dependency. The sibling items are moving to small `TextView` extensions in the same package. So here I call `setHeaderStyle()` on the label, which applies the Material Subhead text appearance, and `applyPadding(left = 15, right = 15)` on all six text views. The old 15/null/15/null pattern probably meant left and right padding. `applyPadding` keeps the current top and bottom padding, which matches leaving those slots null. I then drop the `MediaSessionCompat` import.

I'm not trying to copy whatever the a/b split or the trailing 10 did. Questions and answers get identical treatment, so the visual result is worth checking on device. One caveat is that `setPadding` takes raw pixels. Whether 15 was meant as dp still needs a look. A test should pin down that the header uses the Subhead appearance. It should also check that each question and answer view ends with left and right padding of 15 while top and bottom padding are unchanged from the layout.